The web service client leaks connections and state. When the server answers with a non-OK status, the response body stays unread and the connection is not released. The stored post request lingers after each call. A stale abort flag can make a later call look aborted. Repeated failures should not exhaust connections or carry state into the next request.

In the post path, `fHttpPost` is created under `fHttpPostLock` and kept as a field, probably so another thread can abort it. Nothing resets `fAborted` when a new request starts, so an abort from an earlier call likely still affects the next one, given that an abort overrides the error text. On a non-200 status the code records the status line in `wAbortText` but never reads the entity. With the HttpClient connection manager, that usually keeps the connection from returning to the pool. `fHttpPost` is also never cleared after the call, so an abort issued later could hit a request that has already finished. In the stream-returning path using `HttpURLConnection`, a non-OK response leaves the connection open.

I will reset `fAborted` at the point where the new post is created, under the same lock. On error statuses I will consume the entity, ignoring any `IOException`, and I will null `fHttpPost` under the lock once the try/catch has finished. In the URL connection path I will disconnect on a non-OK code. A test should check that a 500 response leaves the pool usable for later calls, and that an abort before one call does not mark the next call as aborted.